The data model classes, including AdalIdUpdateObject, are annotated with kj.a_2 and kj.c_2, whose meaning is unclear from their names. Readers cannot tell how these fields are named in JSON. The models should use the standard Gson annotations, with the same JSON key names kept exactly.

Today AdalIdUpdateObject puts two annotations from the kj package on each of its three properties. The second one, c_2, takes a string such as "RalvaVio", "EmailAddresses" or "MobilePhoneNumber", so it is probably the serialized-name marker. The first, a_2, takes no argument and probably marks the field as exposed. I plan to switch to Gson's Expose and SerializedName, keeping the key strings unchanged. Other models use the same kj pair, including Token, TokenWrapper, TransportPreference, SuggestionNotification, ManualTimelineItem and the Java Location class. So do responses that use only c_2, such as AboutResponse, whose @field: use-site target stays as it is. All of them need the same change so that no kj import is left behind.

I am not adding a typealias or a wrapper around kj. That would keep the unclear names in use. Parcelable handling and the defaults, which are null or mutableListOf(), stay the same. A test should round-trip AdalIdUpdateObject through Gson, including with excludeFieldsWithoutExposeAnnotation. It should confirm that the JSON keys stay "RalvaVio", "EmailAddresses" and "MobilePhoneNumber", and that null fields still behave as before.